The notice a patient sees when a teleconsultation is cancelled has no test coverage. A test should check three things: the notice shows the cancelled-teleconsultation message, pressing back does not close it, and tapping its confirm button does. That way a regression cannot quietly let patients miss the cancellation.

The receive-call dialogs test class already drives the incoming-call dialog activities through Robolectric. It also has helpers I can reuse: latestDialog(), message() and tap(). One existing test, for example, checks that accepting closes the activity and logs patient_accept_call_any_time. ReceiveCancelCallDialogActivity has no test, even though it carries a user-visible rule: the patient must acknowledge the cancellation. I'll add a test in this class rather than a new file, because the helpers are here.

The test builds and sets up the activity, then takes the latest dialog. It asserts that the dialog text equals the activity's own R.string.videocall_reminder_teleconsultation_notification, which keeps the test locale-independent. Next it calls onBackPressed() and asserts isFinishing is still false. Only after tapping BUTTON_POSITIVE should it become true. The back-press check matters most, since a dismissible dialog would let the notice vanish unseen. This test needs no server setup and does not touch server logs.